The JS bridge, like the other webview classes, resolves its string literals through a string-decoding helper in the app.webshell.core package. That package is being retired in favour of the browser package's decoding helper. The bridge must switch over so the project keeps compiling with one consistent decoder and the same debug-source behaviour.

JsBridge.getSource decodes two string literals through StringTable.decodeString. If the incoming source equals either of them, it sets MainApplication.debugEnabled to true when the source equals the first value and false when it equals the second. Any other source leaves the flag unchanged. The sibling webview classes (BrowserWebViewClient, FullscreenHintTimer, ToastOnFailureCallback) and BrowserActivity are moving to Base64Util.decodeString in app.webshell.browser, and StringTable's package is being dropped. So this class has to move with them, or it will depend on a class that is going away.

I plan to swap only the import and the two call sites. I will not restructure the comparison, because the literals and the equality logic should stay exactly as they are. A thin adapter that keeps StringTable alive would also work, but it would leave two decoders in the tree, which is the situation this move is meant to end.

One thing still needs a check: that Base64Util.decodeString has the same String-to-String signature and gives identical output for these inputs, since any difference would silently flip the debug flag. A test should call getSource with each decoded value and with an unrelated string, then assert that debugEnabled becomes true, becomes false, and stays unchanged, respectively.